Several test classes in the app's Robolectric suite each carry their own copy of the same setup. Each declares its own pair of empty TabHost and TabSpec shadows. These are needed because Robolectric's TabHost shadow keeps MainActivity's tab indicators out of the TabWidget. Each test also has its own helper for running database work on the app's database thread. The copies have already drifted: one of the database helpers polls with a supplier, and another waits on a future. This setup should live in one shared place, so every test behaves the same and new tests get it without copying.

Today AlarmJobsTest, CarJobsTest and SettingsJobsTest each put a @Config(shadows = ...) on the class, pointing at nested RealTabHost and RealTabSpec classes. RealTabHost extends ShadowViewGroup and is annotated with @Implements(TabHost.class). RealTabSpec is an empty class annotated with @Implements(TabHost.TabSpec.class). All three copies exist for the same reason: Robolectric's own TabHost shadow leaves the TabWidget empty, so MainActivity's tabs do not show up. AlarmJobsTest also has onDatabaseThread, which queues a DataBaseTask on DataBaseExecutor, completes a CompletableFuture from executeOper, and waits up to 10 seconds. AppealJobsTest has a different helper, inDatabaseQueue, which takes a Supplier<DataBaseRespon>, stores the result in an AtomicReference, and polls with waitFor. Both helpers exist because the app shares one database helper and closes it whenever another one is opened. Touching the database from the test thread could therefore close it underneath the app's own tasks.

All these classes already extend AppTestBase, which is annotated with @RunWith(RobolectricTestRunner.class). So I am moving the shadows and the @Config onto AppTestBase, and the subclasses drop theirs. I expect Robolectric to apply a @Config on a superclass to its subclasses, but I still need to confirm that the merge works with any @Config a subclass keeps. The shadow classes become static nested classes of AppTestBase. I keep the comment explaining why they exist.

For the database helper I keep the CompletableFuture form and make it a package-private static onDatabaseThread in AppTestBase. It is generic over Callable<T>, so it covers both the DataBaseRespon calls in AppealJobsTest and the list queries in AlarmJobsTest. It also reports failures: an exception thrown by the work completes the future exceptionally, and the 10-second timeout becomes an AssertionError. The polling version would just spin in waitFor if operation.get() threw or returned null, so it reports neither failure cleanly. AppealJobsTest's two call sites switch to onDatabaseThread, and its DataBaseExecutor, DataBaseRespon, DataBaseTask and AtomicReference imports go away. AlarmJobsTest loses the Config, Implements, ShadowViewGroup, executor, Callable, CompletableFuture and TimeUnit imports. Other test classes that extend AppTestBase probably carry the same shadows and should get the same cleanup.

Nothing in the app itself changes, so the check is the existing suite. Alarm, car, settings and appeal jobs should still find MainActivity's tabs and still read and write the AppealAlarm and alarm tables. Every test class now runs with the real TabHost, including classes that never used the shadows before. Those classes need a run too, to make sure none of them depended on Robolectric's default TabHost behaviour.